The storage-availability check and the lookup of granted folder trees live in classes named after unrelated UI code (a button helper and a system-icons helper). This makes them hard to find and reason about. They should sit with the document-file handling, so every caller uses one obvious home for "which folders can the files list read".

Today DocumentViewModel seeds storageAvailable from ButtonKt.isStorageAvailable. It asks the same function again in refreshFiles and refreshState. MainActivity's resume path and PickerCallback also call it, and PdfFileScanner gets the trees it walks from SystemIcons_androidKt.persistedTreeUris. Both ideas concern persisted document-tree grants, so I am moving them into DocumentFileManager as static methods. persistedTreeUris collects persisted URI permissions that have read access and are tree URIs. isStorageAvailable is simply that list being non-empty. Keeping both in one class means the scanner and the availability flag can't drift apart on what counts as a usable folder.

The behaviour should stay the same. In refreshFiles, a true result or force still triggers reloadNotes, and MainActivity still reloads only when storage has just become available. I need to update every call site and the MainActivity import, then check whether the old helpers still have other users before deleting them. A test should pin down the filtering: a write-only grant or a non-tree URI alone gives false, and one read tree grant gives true.